The web page permission holder (WebViewPermission) does not build. It refers to an unclear helper class for its trusted-URL set and to a field name on its per-URL entries that does not match the entry type. The web view activity and the JS environment interface should hold this permission object rather than the WebRequest type. Pages need working per-URL JS API permissions.

Right now the constructor builds the full permission from allJsApis, creates the per-URL map, and fills trustedUrls with new WebViewPermission$1(). That name is unclear, and it is imported as if it were a separate class in the web package. Nothing suggests it is more than an empty set of strings, so I will use a plain HashSet and drop the import. I still need to check that HashSet is imported next to the other java.util types. The update path looks up the JsPermissionEntry for the pure URL and merges the new wrapper into the existing one, or stores a new entry. The lookup path widens a qq-host entry to all APIs and otherwise returns the entry's own permission. All three places read entry.wrapper, but the entry probably names that field jsPerm, so I will rename every use rather than the field, so the entry type stays as it is.

The same rename touches callers. WebViewActivity should construct WebViewPermission from the webView, and JsWebEnvironment's getBridgeRequest and setBridge should take and return it. Any implementers of that interface still need a look. A test should check several things. Updating the same URL twice should merge both API sets. A qq-host lookup should allow every API in allJsApis. trustedUrls should start out empty.